When opening a SQLite connection, the database class runs several PRAGMA statements right after connecting. If any of them fails (for example, the database is locked or WAL mode can't be enabled), the freshly opened connection is never closed and leaks. A failed open should leave no open connection behind and still report the original error.

Today `openConnection` gets a connection from `DriverManager` and then, inside `createStatement().use`, sets `foreign_keys`, `busy_timeout`, `journal_mode = WAL` and `synchronous = NORMAL`. `use` closes the statement on failure, but not the connection. If `journal_mode = WAL` throws because another process holds a lock, or any other PRAGMA fails, the exception propagates and the connection is orphaned. It keeps a file handle and possibly a lock until it is garbage collected.

I'll wrap the PRAGMA block in a try/catch that closes the connection and rethrows the same exception. I won't use `use` on the connection itself, because on success it must stay open and be returned. Close can fail too, so I'll run it in `runCatching` and attach any failure as a suppressed exception. That way the PRAGMA error stays the primary cause. The happy path is unchanged.

A test should force a PRAGMA to fail and then check two things: the thrown exception is the PRAGMA's own, and the connection is closed afterwards.